On the product chooser screen, paging breaks when requests overlap or fail. If the user pulls to refresh and then loads more (or searches again) before the first response arrives, an older response can land after a newer one and overwrite the list with stale results. Also, when a load-more request fails or the server returns a non-200 code, the page counter stays advanced, so the next load-more skips a page. Only the latest request's result should be applied, and a failed page should be retried next time.

Today the product list request is built from `current`, `pageSize` and `keywords` and enqueued with an anonymous Callback. Both `onResponse` and `onFailure` act on whatever arrives: they stop the spinners and, on success, replace `mProductList` with the returned data. Nothing ties a response to the request that is still relevant, so if a refresh and a load-more, or two searches, are in flight together, whichever finishes last wins, even if it is the older one. Separately, `current` is documented as being lowered only for an empty later page. A non-200 code shows a toast and a network failure calls `ToastMessageUtil.failMessage`, and in both cases `current` stays raised, so the failed page is never fetched again.

I plan to keep a reference to the most recently sent Call in a field, assign it just before enqueueing, and have both callbacks return at once when the `call` they get is not that field. I compare identities rather than cancelling the old call because the callback already receives its Call, so the check is local and needs no cancel bookkeeping. Stale callbacks then also skip stopping the spinners, which is fine because the newer request will stop them. For paging, I decrement `current` on a non-200 code and in `onFailure`, but only when it is above 1, so a failed first page stays at 1. I also update the field comment to mention failed pages.

A test should fire two requests, complete them out of order, and check that only the second affects the list and spinners. It should also check that a failed or non-200 page 2 brings `current` back to 1, and that page 1 failing leaves it at 1.